The lambda classes in app.onboarding2, including NavigateToTabAction, return the unit value through the opaque reference G5.B_2.a. It is unclear to readers what that is. They should return Kotlin's standard Unit.INSTANCE instead, so the code reads plainly and depends on the standard library rather than on an unexplained holder. Behaviour must stay the same.

NavigateToTabAction.a() switches on its variant. Variants 0 and 1 call onDismiss, set primaryState to false, reset secondaryState, and navigate to DASHBOARD or JOBS. The default variant resets primaryState, sets secondaryState to false, and navigates to CHAT. Each branch then returns G5.B_2.a. StateToggleAction already stores that value in a local typed kotlin.Unit, so G5.B_2.a is probably the Unit singleton under an unclear name. If so, returning Unit.INSTANCE directly is equivalent and much clearer. I will still confirm the type of G5.B_2.a before relying on that.

I import kotlin.Unit and replace the three returns. I leave the navigation and state calls untouched. The same substitution has to go into every sibling lambda in the package, including BookingListLambda, BottomNavBar, SectionCard and the others, so that none still uses G5.B_2.a. I will search the project for remaining uses. I am not removing G5.B_2 itself in this pass. A test should check two things for each variant: a() returns Unit.INSTANCE, and the same NavSection and state writes still happen.